The generated data-binding classes for the charge history list, the garage vehicle rows and the legacy connector row refer to resources through names like R$drawable, R$string, R$layout and R$id, imported from com.melbevan.proui_content. Java source cannot reliably name a nested resource class that way, so these classes either fail to compile or depend on compiler behaviour that cannot be trusted. The classes should compile cleanly against the proui_content resource class and keep exactly the same strings, drawables, layouts and view ids they use today. Otherwise these screens cannot be built.

In ActivityChargeHistoryListBindingImpl, resources are reached through three imports: R$drawable, R$layout and R$string. The static block registers the included error layout under R$layout.layout_generic_error_refresh. executeBindings picks R$string.chargelogs_description when the list size is greater than 0, and R$string.chargelogs_empty_state otherwise. The error layout gets R$drawable.ic_charging_history_error. The dollar sign is the binary name of a nested class such as R.drawable. In source the nested class has to be written with a dot, so these imports cannot be depended on to resolve. The same pattern appears in the garage edit row, the garage tile and the legacy connector row, which also use R$id inside their sViewsWithIds tables.

My fix is to drop the three dollar-form imports and write every reference fully qualified, for example com.melbevan.proui_content.R.layout.layout_generic_error_refresh. A single import of com.melbevan.proui_content.R would be shorter. But the unqualified name R can collide with another R, such as the consuming module's own resource class or android.R. Fully qualifying each reference removes that ambiguity. The BR import can stay, because it is a top-level class. The comment that mentions R.string.chargelogs_description already uses the dotted form and needs no change.

The values and logic must not change. I only change how each constant is named, so the string chosen still depends on viewModelChargeLogsListSizeGreaterThan0, the include stays at slot 7 inside view 3, and the drawable and click callback are set in the same place. The other affected binding classes need the same treatment, and I still need to check for any remaining uses of the dollar form. The main test is that the module compiles. A further test should check that the description text switches between the two strings for an empty list and a non-empty list, and that the error layout shows the charging-history error drawable.